Sync helpers such as the file-sync folder, note resource folder sync and note sync are referenced inconsistently. Some callers import them as standalone classes and others reach them through different owners. Callers should all reach them through one agreed owner so the sync package builds and stays coherent.

This file imports FileSyncFolder, NoteResFolderSync and NoteSync as if they were top-level types in com.pelrofen.tsapp.sync. Elsewhere the same kinds of helpers are reached as nested types of other classes: CollectService.FileSyncFolder, FileSyncManager.ImageSync, Sync.NoteSync, CollectService.GroupSync. Those owners disagree with each other, so these references probably don't resolve against a single definition. The related callers I'm touching all move to ContactSyncUtil as the one container, so this file should import the nested ContactSyncUtil.FileSyncFolder, ContactSyncUtil.NoteResFolderSync and ContactSyncUtil.NoteSync. Nested imports keep the simple names at the use sites, so the body needs no edits.

I could qualify every use as ContactSyncUtil.X instead, as some other callers do. That would touch more lines for no gain. Other files still need a check that every remaining reference to the old owners is updated. The real check is that the project compiles. I should also confirm that the nested types keep the constructors and methods this file calls.